MD5old's copy constructor and clone() still cast the results of cloning the state and buffer arrays to int[] and byte[]. Array clone() already returns the array's own type, so these casts are redundant noise that compilers and linters flag. The goal is cleaner code with identical copy behaviour.

In MD5old, both the private copy constructor and clone() deep-copy the state int array and the buffer byte array by calling clone() on each, then cast the result to int[] or byte[]. Since Java 5, clone() on an array has a covariant return type matching the array type, so the cast changes nothing and only adds noise and a redundant-cast warning. The scalar fields (bufferOffset, bytesRemaining, and in the constructor bytesDone) are copied the same way in both places, and I leave them alone.

I only drop the casts. Array clone() is still a shallow copy of primitive elements, which is exactly what's wanted, so the copied object's behaviour is the same. I'm not merging the two copy paths or changing how clone() uses super.clone(). The same cleanup in other files probably goes together with this one. A test should check that a cloned digest produces the same result as the original after the same further updates, and that updating one copy doesn't affect the other.